Clearing the stored event list does not reliably remove rows, and the id sequence may not reset. This affects both the explicit clear and the upgrade to version 3. Old events may survive, and new autoincrement ids may not start again at 1. Both paths should actually delete every row from eventlist and reset its SQLITE_SEQUENCE entry.

Inside callBatchTasks, the clear routine and the version 3 upgrade both issue the DELETE FROM eventlist and the UPDATE SQLITE_SEQUENCE statements through dao.queryRaw. queryRaw is meant for SELECT-style statements and returns a results object. The code never iterates or closes that object. With OrmLite on Android, a raw query like this is probably compiled as a query cursor that is never stepped, so the write never runs or does not run reliably. That leaves rows in place and the sequence unchanged, and the unclosed results may leak a cursor. The upgrade path already uses executeRaw for its ALTER TABLE, so the fix is to switch these four statements to executeRaw as well. That call runs a non-query statement and returns the affected row count, with no cursor to manage.

I keep the statements inside the existing callBatchTasks blocks so they stay grouped as before. A test should insert several events, run the clear, and assert that the table is empty. It should then insert one event and check that its id is 1. The same checks apply after running the upgrade to version 3.